When a room holds two devices with the same name, removing a device can act on the wrong one, because the device chosen on the wheel is not necessarily the one used. After a delete, the picked room should show its remaining device so that it can be removed too.

In the finish handler of RemoveDeviceFragment, a device pick takes deviceName from the wheel. It then loops over devcieJsonBean.data comparing names, so with duplicate names the last match supplies deviceSn and deviceId, whatever was picked. The handler also sets roomid to 0 on every finish, device picks included. That probably leaves no room to reload after a deletion, so the room's other device never shows up. I will take the entry at the wheel's current position by identity instead of by name, and reset roomid only in the room branch (type == 1). Room lookup by name with duplicate room names is a separate issue that I leave alone.

The test binds ACCF23000002 and ACCF23000004, both named 温控器, into room 1. It removes the first and waits for 删除成功. Then it waits until the MAC field shows ACCF23000004, which proves the room reloaded with the right device. It removes that one too, and waits for the tv_revise_device_address_device field to be empty.